The paging list fragment can stall when a new batch of paging data arrives while the adapter is still working on the previous one. The list should always move to the newest data, so that refreshes and reloads show up promptly instead of waiting behind stale submissions.

The fragment builds one or more Pager flows, each built from `model.initBaseListPagingSource()`, and combines them with `flattenMerge()`. It then uses `collect` and calls `baseListPagingAdapter.submitData(it)` on each emission. `submitData` is a suspending call that probably does not return while that PagingData generation is still live. With plain `collect`, the next emission waits behind it, so a new generation may never get submitted. The fix is `collectLatest`: it cancels the ongoing `submitData` block when a newer PagingData arrives and submits the latest one.

I keep the merge and the `Logger.log` call as they are and only add the import and swap `collect` for `collectLatest`. Because the block is cancelled when a newer value arrives, a log line may print for a value that is then superseded, and that is acceptable. A test should emit two PagingData values in a row and check that the adapter ends up showing the second.